The sustainability screen's view model publishes whatever `repository.getSustainability()` returns directly into its success LiveData. The repository no longer hands back a bare sustainability payload but a wrapped response, so the view model should post only the actual data and ignore failures.

Right now `SustainabilityViewModel` sets the loading flag with postValue, calls `repository.getSustainability()`, posts that result straight into `successLiveData`, then clears the flag. The repository layer in checkout now returns results wrapped so that only a `SuccessResponse` carries a payload. Other checkout view models are moving the same way, unwrapping with a safe cast to `SuccessResponse` and reading `data`. Posting the raw result no longer fits a LiveData meant to hold the sustainability response.

I'll follow that same pattern: cast the result with `as? SuccessResponse` and take `?.data`, which means importing `SuccessResponse`. On a non-success result, the cast gives null and null is posted. Observers probably need a look to confirm they handle null. The loading flag ordering stays as it is. A test should check that a success posts the payload, that a failure posts null, and that loading ends false in both cases.